The prescription-entry tests for the add-drug screen and its drug-detail screen have grown noisy. The same dose and day steppers are looked up again and again through a one-line wrapper. The ibuprofen fixture is built with many setter calls and class references just to post one event. Several assertions pin details the scenarios are not about. The tests should read as the user flows they describe and check what matters: quantities, statuses, stock messages and cards sent to the chat. They should stop checking incidental fields, and the suite should stay green with no loss of meaningful coverage.

Right now the test class has a private `stepper` helper that only wraps `detail.findViewById(id)` with a cast to `QBCAddEditTextView`. Both the western-prescription test and the quantity test call it repeatedly for `QBCAddEditTextView_ts` and `QBCAddEditTextView_yl`, sometimes several times in a row for the same view. The helper adds a name to learn and hides nothing. I'd rather look up `ts` and `yl` once, right after the detail screen has loaded its default frequency, and use those locals for every `getCount`/`setCount`. In the final edit check the activity is a different instance, `edit`, so there I'll do an inline cast of `findViewById` inside the `waitUntil` lambda instead of adding a local for a single use.

The end-to-end western test asserts a long list of fields on the card and on the stored prescription row. Two of them, the `prescribeGroupNo` match between card and recipe and the `frequencyCode` of "TID" on the detail row, are bookkeeping rather than the behaviour under test. That behaviour is that the prescription is submitted, signed and sent with the right status, type, remark, quantity and day count. I'm dropping those two so the test doesn't break when that plumbing moves. I'm also dropping the item-count-of-4 assertion on the inner search list. The test then goes straight to child 2 by name ("氯雷他定片") and checks the zero-stock toast, so the name check already tells me I have the right row, and the exact catalogue size is fixture trivia.

The quantity test begins with `loginAs("d1001")`, but what it exercises is purely local arithmetic on the detail screen: dose, unit, frequency, days. It launches the activity from a bare Robolectric `Activity` and never goes through the chat or prescription flow. I believe it doesn't need a logged-in doctor. I still need to confirm that the detail activity's frequency and usage lookups don't depend on a session and that the `waitUntil` on "每日三次" still resolves without it. I'm also folding the `Intent started` temporary into the `launch(..., nextStarted(from))` call, which matches how the rest of the class launches screens.

For the stock-shortage part, the ibuprofen bean is assembled through `QBCYaopinxiangqingBean` setters, fully qualified `QBCUsageBean.ListBean` and `QBCFrequenyBean.ListBean` types, and three Gson parses, only to be serialized straight back to JSON for `QBCEvent.UpdateYaopinChufang`. Building the JSON string directly is shorter and shows exactly what the event carries. It splices in the `physics` row for P002 and the second `frequencies` row from the fake server store, then adds the usage, dose "0.3", unit "g", days "30" and counts "6". The edge case is the key names. They must match the bean's serialized field names (`myaopindata`, `physicUsage`, `physicFrequeny`, `physicCijiliang`, `physicCijiliangdanwei`, `physicDays`, `physicCounts`) exactly, including the odd spelling of `physicFrequeny`, or the fragment will silently see nulls. The "布洛芬缓释胶囊库存不足" toast assertion guards that.

Two explanatory comments go too. One is the "editing a drug already in the prescription" note and the other is the "common drugs" note. The code below each already says the same thing through `toActivitywithData(from, added, "1", "5")` and the shoucang/tab_changyong clicks.

This sits alongside a broader consolidation. The password-dialog handling moves into the shared Kaichufang base so the signing utilities test can extend it instead of keeping its own copy. Nothing in this class calls that directly, but the western test relies on the base's signing flow, so I'll make sure it still passes with the stricter dialog wait. The tests should still pin the 3-day default, yl=2 after dose 0.5 and 7 days, the 6/1/2 recalculations, the minimum-count clamp, the preserved edited count of 5, and the stock toasts.